The playlist import repository is named PlaylistRepository2. The name says nothing about what the class does, and it is easy to mix up with PlaylistRepository, which sits beside it. It should get a descriptive name. Every view model and helper that takes it should use that name, with no change in behaviour.

ChannelViewModel takes the playlist repository as a constructor parameter typed PlaylistRepository2, imported from app.epg. The "2" suffix gives no hint that this class handles importing, fetching and parsing playlists. It also invites confusion with the separate PlaylistRepository used by ChannelSync. I am giving the type a name that describes its role, PlaylistImportRepository. I am not merging the two repositories, because their jobs differ and merging would change behaviour, which is out of scope.

The rename touches every place the type appears: the class declaration itself, ServiceModule's construction, PlayerViewModel, ImportViewModel, ParsePlaylistLambda and PlaylistViewModel. In ChannelViewModel only the import and the parameter type change. The parameter name playlistRepository stays, and so does ServiceModule's playlistRepository2 property, so the wiring does not move. This is a compile-level change, so no new behaviour test is needed. The existing view model tests just need to build against the new type and pass unchanged.